Dialogs and fragments such as DialogCustomRatio, DialogExit, DialogErrorTip, DialogCropSizeSet, BaseFragment, CutoutFragment, GpuFilterFragment and HDRFragment each override getDefaultViewModelCreationExtras just to return h_2.a(this). This repeated boilerplate should go, leaving these classes with the default creation-extras behaviour and simpler code.

In DialogCustomRatio, getDefaultViewModelCreationExtras is overridden to return h_2.a(this), typed as i0.a_2. The same override appears in several dialogs and fragments. In GpuFilterFragment and HDRFragment the return type is androidx.lifecycle.viewmodel.CreationExtras instead. It is unclear what h_2.a adds over the default, and the override does no class-specific work. I will delete it everywhere rather than move it into a shared base such as BDialog, because the inherited default probably already gives the extras the ViewModels need.

In this file the change means dropping the method and the androidx.lifecycle.h_2 import. The i0.a_2 type is referenced by its full name, so it has no import to remove. In the other classes I also drop the imports of h_2, a_2 and CreationExtras where they are no longer used. BaseFragment loses its copy as well, so subclasses do not inherit it. I still need to check whether any ViewModel reads extras that only h_2.a supplied. A test should confirm that ViewModels in these dialogs and fragments are still created correctly.